Several drawing gestures lose work or never commit. A sticker dragged straight down leaves only some of its stamps once undo replays the history. Text dragged straight across the screen is never placed. The end of a pen stroke, and sometimes a whole stroke or text, can go missing after undo. If the undo snapshot cannot be read, undo does nothing at all. Every stamp, stroke and text the user saw should survive undo, on both the plain drawing view and the picture view, and undo should still do something useful when the snapshot is missing.

Sticker stamps are stored per gesture in a LinkedHashMap<Float, Float> keyed by x, with y as the value. A drag straight down produces many stamps at the same x, and each put overwrites the last. Only one stamp per distinct x survives, so reDraw repaints a fraction of what was on screen. Replay also pulls x out of keySet().toArray()[j], which is clumsy as well as lossy. The fix is to record each stamp as a PointF in an ArrayList, in drawing order, so duplicates on either axis are kept. Replay then reads get(j).x and get(j).y. The same map lives in PicDrawingView, so I change its fields, touch_start and touch_move the same way. Otherwise the picture path keeps the bug.

Text commit in touch_up requires dx and dy to both reach TOUCH_TOLERANCE. A horizontal drag has dy near zero and returns without drawing. The condition should reject the gesture only when both deltas are under tolerance, so movement on either axis counts. A tap still commits nothing.

Ordering is the subtler problem. In the text branch saveDataInArray runs before drawTextArt or drawTextOnPath. The pen branch also saves before dCanvas.drawPath. If saveDataInArray writes an undo snapshot of the bitmap, that snapshot lacks the entry being committed. Yet the history counter already includes it, so replaying from that snapshot skips it. I move saveDataInArray after the draw in both branches and correct the touch_up comment to say the snapshot holds this entry. In the pen branch mPath gets a final lineTo(mX, mY) but zoomedPath does not, so the stroke on the bitmap stops short of the finger. I add the matching zoomedPath.lineTo, using the same drawingScale / currentZoom and xpos/ypos mapping, before drawing. The saved paint copy is unaffected by the reorder, since mPaint is not changed in between.

In reDraw, a failed decode of undoPath + "_" + startCount currently shows a toast and returns. The undone entry stays and nothing is redrawn. I would rather set startCount to 0, call clearDraw(), and let the loop replay the whole history onto a blank bitmap. clearDraw still needs a look: it must blank the bitmap without dropping the lists the replay reads. Related robustness work: the code builds undoPath from workingFile.getAbsolutePath(), which throws if workingFile is null, so I guard that. The reset routine that rebuilds symbolList, symbolTypesList, symbolScaleFactor and symbolCoordinatList should also rebuild artisticBrushListHashMap. Otherwise stale brush entries can replay into a new drawing.

getSymbolBitmap creates a fresh bitmap per sticker entry during replay and nothing releases it, so I recycle it after its stamps are drawn. The existing isRecycled check inside the loop stays. I also need to update the reset routine's symbolCoordinatList allocation to the new element type.

Tests should pin the user-visible outcomes. Drag text "Hello there" horizontally from (40,150) to (300,150) and assert the shared picture contains the text colour. For stickers, send a batched ACTION_MOVE straight down at x 100 from y 60 to 360, then a tap elsewhere and one undo. The first stamp at (100,60) must still differ from a blank spot. Run this on the plain drawing activity and on a picture drawing started over a white image. That needs a Driver helper that writes a temporary white PNG, sets it as the recent image and starts DrawingActivity with drawing_type 2.